The example program demonstrates series expansion of 1 - x - x^2 only at the origin. Expanding a polynomial at a nonzero point, such as 1, should also work, and the example should show it so that this path is exercised and its output is checked.

ExampleTest compares the example's printed lines with a fixed list. Today that list has "expand(1 - x - x^2)" followed directly by the reciprocal lines. The expand operation takes the expansion point, and the example always passes zero. For another point, the series category probably needs Horner from the dense polynomial domain, so that domain has to export it alongside the rest of its table. Once it does, the example can print a second expansion at the constant 1, placed between the existing expand line and the reciprocal lines.

The expected line follows from substituting x = 1 + t: 1 - (1 + t) - (1 + t)^2 gives -1 - 3t - t^2. The result is printed in the series variable, so the line reads "-1 - 3*x - x^2" with the usual order suffix. It must sit in the same position as the printed line, because the comparison depends on order. The SeriesTest check at 2, using x^3 and 1/(1 - x), covers the general case. This line pins the visible output.